Some comments in the database helper mislead readers. The shared instance needs Firebase to be initialized before the class loads, or startup fails, and nothing says so. A comment on the single-document read describes a snapshot listener that the code does not use. The comments should match the code.

The shared `instance` field in DatabaseUtil is built eagerly when the class loads. The constructor probably obtains Firestore through FirebaseApp.getInstance(), which I should confirm. If that is right, touching the class before the default FirebaseApp exists throws IllegalStateException. That can happen in app code or in a Robolectric test that has not set up Firebase. The field gives no hint of this. I want the requirement documented on the field, including the exception type, so whoever meets the crash knows the cause.

In fetchDocument, the comment about a one-shot snapshot listener is stale. The method just calls get() on the document reference and returns that same task after attaching the failure logging. I'll drop that comment. I considered lazy initialization instead of a note, but that changes when Firestore is created for every caller. This is meant to be a documentation cleanup, so behaviour stays the same and no new test is needed.